ButtonClickBinding still relies on the unclear helper names amb, bli and bmg for its base class, its serializable marker and its class-tag lookup. This makes the binding hard to read next to the other function classes, which are being moved to descriptive names. It should use those names too, with no change in behaviour.

Today ButtonClickBinding extends bmg, implements amb, and builds the class tag for View.OnClickListener through bli.MODULE$.a(...) before passing it to bindings.field. From there it chains into ClickListenerBinding and ClickListenerAttach. The classes are being renamed across the project, probably in one sweep: bmg to OneArgFunction, amb to Serializable2, bli to ClassTags with the method a renamed to of. Siblings such as ClickListenerBinding and MediaPlayerAttach get the same treatment. I'm doing a pure rename and not restructuring the chain. Any change in logic would make the sweep harder to review.

Only the imports, the class declaration and the one tag call change here. The reflective field lookup, getWrapper() and the a(...) chaining stay exactly as they are. Every other caller of bli, bmg and amb still needs a look so nothing refers to the old names. There is no new logic to test. The checks are that the project compiles and that clicking the button still attaches the listener that the mapping names.